Artifacts that have no "variant" field are silently skipped when REST stubs and MIF output are emitted, although they should count as base. Separately, record keys that sanitize to the same name overwrite each other's stub file, so records are lost.

Today the base-variant filter in EmitPlugins compares against a.path("variant").asText(). A missing field yields an empty string there, so any artifact without an explicit variant fails the check and is dropped without notice. Treating an absent variant as "base" by passing "base" as the default to asText fixes this and keeps the explicit check for other variants. MifEmitter has the same filter and needs the same default.

The second problem is in the per-record stubs. Keys are sanitized by turning everything outside letters, digits, underscore and hyphen into underscores. So keys such as "PUMP 10/A" and "PUMP 10_A" both become ASSET.where.PUMP_10_A, and the later write overwrites the earlier one. I keep the readable base name and add .2, .3 and so on until the name is unused. I check uniqueness against the files list, which probably holds paths of the form mappings/<name>.json, so that format needs a look. A test should cover an artifact with no variant getting output, and two colliding keys producing two distinct files, the first unsuffixed and the second ending in .2.